Protected areas ignore which world a block is in. If I save an area in the overworld, concrete powder placed at the same coordinates in the nether, or in any other world, is also blocked from solidifying. Saved areas should apply only to the world they were created in. Powder at matching coordinates in another world should form concrete as normal. Servers with several worlds need this so that one protected pool does not quietly affect other dimensions.

At the moment, ConcreteSolidifiesListener decides whether a location is inside a saved area by checking X, Y and Z against the min/max of the two corners. Both bounds are inclusive, and corner order does not matter. The Location's world is never compared. So once an area exists, any world with matching coordinates counts as inside it. The fix I want is to require loc.getWorld() to equal the world of the area's first corner before the bounds checks. I rely on the first corner because both corners probably come from the same command. I still need to check that /savearea records the player's world on both corners.

The test harness drives Bukkit.main from stdin, one event per line. Right now those lines carry no world, so the stub Bukkit input format has to gain a leading world name. That means RED becomes "world RED_CONCRETE_POWDER ", and the water line needs "world" in front too. The stub's parsing and the /savearea world handling probably live in files I still have to update. I also want a trailing newline on the joined input, in case the reader drops a final line that has no terminator. The test should pin down that a powder event at 5 62 5 in "nether" reports "formed", even though the same coordinates in "world" report "cancelled". That proves the world check decides the outcome and that the inclusive corner bounds still behave as before.